The KYC success-step dialog is out of step with the reworked base dialog contract and the shared helpers that the other lending-KYC dialogs and bottom sheets already use. It still overrides the binding inflater and dialog config as properties, keeps its view-model factory under the old type, and fetches the success title through the old custom-string lookup. It should be aligned with that contract so it builds with the rest of the module. Behaviour must not change: each verification flow (email, PAN, Aadhaar, selfie) still shows its own success title with the default dialog config.

Right now `SuccessStepDialog` overrides `inflater` and `config` as read-only properties with getters. The inflater returns `SuccessStepBindingInflater` and the config returns `BaseDialogFragment.defaultConfig`. `vmf` is typed as `androidx.lifecycle.ViewModelProvider.Factory`. In the `when` over `dialogArguments.flowType`, each branch sets `tvSuccessTitle.text` with `getCustomString(requireContext(), ...)` and one of the `KycStrings` success keys.

The sibling dialogs and sheets have moved to a different shape. Their overrides are functions, their factory fields use `androidx.lifecycle.viewmodel.d_2`, and their string lookup goes through `c.f` from `com.google.accompanist.systemuicontroller`, passing the fragment as both of its first two arguments. I am not clear why that helper takes the fragment twice, but I will follow the sibling call pattern instead of keeping `requireContext()`. So this dialog needs the same three moves. Turn the two property overrides into `getInflater()` and `getConfig()` functions. Retype `vmf`. Switch all four title branches to `c.f(this, this, key)` and add the import.

The function names need care. `CreditReportFetchSuccessDialog` overrides `getBindingInflater()` and `getDialogConfig()`. The bottom sheets use names like `getBottomSheetConfig()`. Before settling on `getInflater()` and `getConfig()`, I still need to check which names `LendingKycBaseDialogFragment` actually declares, because a mismatch would either fail to compile or leave an unrelated method in place. I also need to confirm how `vmf` is filled in this class and whether the new factory type still fits the `viewModels` delegate. The `when` stays exhaustive over the four `LendingKycFlowType` values. The string keys do not change, and neither does the follow-up logic after the `when`. The `AppComponent` import stays. The stray semicolon after the inflater body is harmless, so I will leave it.

A test should fix the visible behaviour. For each of EMAIL, PAN, AADHAAR and SELFIE, the title should match the matching `KycStrings` entry. The config override should return `BaseDialogFragment.defaultConfig`, and the inflater override should return `SuccessStepBindingInflater`, so the rework cannot quietly change what the dialog shows.